The app's API, upload, download and image addresses are fixed in code, so there is no way to run it against a different backend, such as a local or test server, without editing constants and rebuilding. I want one setting, the system property dragon.server, that sends every request, download and image load to that server instead. Today's addresses must stay in use when it is unset.

Today ApiConstant holds final strings such as BASE_URL, FILE_UPLOAD and IMAGE_PATH, and the image helper prefixes relative image paths with IMAGE_PATH. Retrofit in Api and the other OkHttp clients call those hosts directly. Swapping every constant would miss any absolute URL built elsewhere. So I'll add a static toServer(HttpUrl) that reads dragon.server on each call and keeps the request's path and query, replacing only its scheme, host and port. The Api client, HttpChannel and DownloadUtil each get an interceptor that runs their requests through it. When the property is unset, String.valueOf gives "null", HttpUrl.parse returns null, and the URL comes back untouched. An unparsable value does the same.

IMAGE_PATH needs its own handling because image URLs are built by joining strings, not by OkHttp. It takes the property with a trailing slash stripped, since image paths probably start with "/". It is evaluated once, when the class loads, so the property has to be set before then. Tests should check four things: an unset property leaves the URL as is, a set property moves host, port and scheme but keeps path and query, a bad value is ignored, and IMAGE_PATH drops the trailing slash.